When a user writes a talk post and picks a picture from 相册 (or takes one), the picture goes through the crop-and-send screen, which uploads it. On return, the publish grid ignores that screen's result. The slot stays empty, the image count does not change, and the uploaded picture's address never reaches the post. After cropping and sending, the cropped picture should show in the next free slot (up to six), and its uploaded address should go with the post. That way topic posts can carry pictures.

Today `handleActivityResult` handles `ImageData.FLAG_CROP_REQUEST` by looking for a serializable "name" extra holding an `ArrayList` of paths. It takes the first path as the slot's image and calls `addImage`, which presumably starts an upload from the grid. The crop screen that now comes back, `CropAndSendImg`, does not return that. It has already uploaded the picture and sets a "json" string extra whose object carries the address as `url1`. So the `instanceof ArrayList` check fails, nothing is recorded, and the slot and count stay as they were.

I'll read the result the way the other picture flows do. `ImgHandler(context, ImageTypes.talkPic).getRtMsg(data)` gives the JSON answer. For the thumbnail I need a local file, because the slot shows an image and not a URL. The crop step probably leaves the cropped image in the user's image cache, so I read it with `ImgCacheUtil(userId).readImgFile(1)`. The index 1 should be checked against what `CropAndSendImg` writes.

If the answer, the file and room all exist (`imageCount < 6`), I store the crop's path in `imagePaths[imageCount]`. Then I pass `url1` to the existing `onSuccess` callback, so the listener gets the address exactly as if the grid had uploaded it. Last comes `show(imageCount++)`. Calling `addImage` again would upload twice, so I avoid it. If there is no answer or no cropped file, I do nothing and still return -1. The `ArrayList` import goes away, and `File`, `JSONObject`, `ImgHandler` and `ImgCacheUtil` come in.

A screen test should drive the real path: pick from album, run `CropAndSendImg`, and send. It should then feed the crop's result back to the publish activity. It must pin that the first slot image is shown and that the image-count label reads "1". Posting afterwards should carry the URL taken from the crop's "json" extra.